Google sign-in fails for any account that still has to grant consent. When the consent screen opens, the game gets "Token is null" at once, and the sign-in activity tears down its client while the user is still on that screen. Google logout reports success but never revokes access, so the account stays linked. Denying the accounts permission closes sign-in without telling the game anything. Consent should finish the login normally, logout should really revoke access, and a permission denial should reach the game as a cancelled login.

Today the token task catches UserRecoverableAuthException, starts the consent intent with REQUEST_CODE_TOKEN and returns null. onPostExecute treats every null the same way: it calls Google_LoginErrorCallback("Token is null") and finishes. So the game hears about a failure before the user has even seen the consent screen, and the activity that should receive the result is gone. The consent screen also covers the activity, which triggers onStop. With IsLogin true, onStop clears the default account and disconnects mGoogleApiClient, so even a surviving activity would have lost its session.

The class already has mIntentInProgress, which guards the sign-in resolution intent. I will reuse it rather than add a second flag. Both consent catch blocks set it before they call startActivityForResult. onPostExecute sends "Token is null" only when no intent is in progress. onStop skips the teardown while an intent this activity opened is on top. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so the write is seen. I still need to check that onActivityResult clears mIntentInProgress for REQUEST_CODE_TOKEN and then requests the token again. If it does not, a later real stop would never disconnect the client, and a later null token would never be reported. I will update the onStop comment and the onPostExecute comment to match.

Logout is broken for a simpler reason. It builds a local GoogleApiClient, never calls connect, and then checks isConnected(). That check is always false, so revokeAccess never runs, yet Google_LogoutSuccessCallback fires and the activity finishes. Checking after a blocking connect is one option, but it would stall the main thread. I will make it asynchronous instead and assign the field rather than shadow it. I will add connection callbacks that call revokeAccess in onConnected, log the result and disconnect in the result callback, and report success and finish right after the revoke is sent. If the connection fails, there is no signed-in account and nothing to revoke, so that path also reports success and finishes. IsLogin stays false on this path, so onStop leaves this client alone and the revoke callback handles the disconnect. I need to update the comment in Login that says the field stays null on the logout path. onConnectionSuspended gets an empty body. A suspension before onConnected would leave logout waiting, but the client reconnects by itself after a suspension, so I accept that.

The activity finishes right after the revoke is sent, so the result callback may run after finish(). It only logs and disconnects, so that should be harmless, but a test should show the revoke actually reaches the API.

In onRequestPermissionsResult, a denied GET_ACCOUNTS now calls Google_LoginCancelCallback before finish. That matches how a cancel in the account chooser is probably reported, and it means the game is no longer left waiting. I will rewrite the comment there too.

The tests should cover three things. The first is a login where the token call first throws UserRecoverableAuthException: after the user consents, the game gets Google_LoginSuccessCallback with the real token and never sees "Token is null". The second is a logout with a signed-in account: it reports success and records a revoke for that account. The third is a GET_ACCOUNTS denial, which should deliver Google_LoginCancelCallback. The existing chooser-cancel case should keep passing.